The activities each override a differently named network callback: onJsonResponse, onResult, handleResponse, onApiResponse. They do this against a base class whose callback API is now unified. FeedBackActivity still overrides the old JSON-plus-status form, so it no longer matches. It should receive responses through the same callback as every other screen.

FeedBackActivity currently overrides onJsonResponse(JSONObject jo, int status, int requestCode) and switches on requestCode. For case 110 it checks status == 0. Across the project, sibling screens are being moved to a single onResponse(ApiResponse, int) callback. The old override no longer lines up with what the base class dispatches, so feedback results would probably never arrive, or the class fails to compile because of @Override. I take that signature, import ApiResponse, and recreate the two locals the body relies on. jo comes from response.getJson(). status is read with optInt on the status key through StringLookup, as CashSetActivity and GainCouponActivity do. The switch body then stays untouched.

optInt returns 0 when the key is missing. A response without a status field would therefore look like success, and the key string deserves a check. A test should feed a response for request code 110 with a zero and a non-zero status and pin down that each takes its branch.